The palette value read from Locals.localPalette is exposed under the type name Locals2, which says nothing about what the value is. Wherever composables cast it to read onSurface, onSurfaceVariant, surface or primary, the reader has to guess. The type should carry a name that says it is a color scheme, used consistently across the UI code.

In ShowLabelBlock, both the caption branch (case 1) and the default body branch consume Locals.localPalette and cast the result to Locals2. Then they read onSurfaceVariant or onSurface from it to color the label text. The name Locals2 hides the fact that this object is the theme's color set, so it reads like a second locals holder. Renaming the class to ColorScheme makes the casts self-explanatory. It is a pure rename: the fields read and the arguments passed to IconComposable.text stay the same.

The rename is not limited to this file. Every cast of localPalette must switch at once, or the build breaks. That includes DialogWrapper, IndexedBlock, MenuItemsContent's lambdas (onSurfaceVariant, primary) and the ContextOps usages (onSurface, surface). Other files probably also need a look. While in ContextOps, I'll rename the unclear LayoutNode2 type of ComposeKeys.constructor to NodeConstructor, so the createNode calls read plainly. Since behavior doesn't change, the check is that everything compiles and existing UI renders with identical colors.